Signing in through Home's User tab is written out separately in several test helpers. TicketsUi has its own sign-in-then-open-Tickets routine, AccountJobsTest has a sign-in helper and a copy of the test password, and ProfileJobsTest builds its own customer and fills the form again. When the sign-in form or the J13 flow changes, every copy has to be fixed. I want one shared way for any test to create a customer and sign in as the customer does. TicketsUi should go back to covering only the Tickets tab's Compose content and gestures.

Today TicketsUi carries `signInAndOpenTickets`. It selects `navigationUser` on the bottom navigation and finds `LoginGroupFragment` and then `SignInFragment` by tag. It types into `editText2` and `editText6`, clicks the `ButtonWprogress`, waits until `UserFragment` is visible, and finally switches to `navigationTickets`. AccountJobsTest and ProfileJobsTest each do the same form-filling their own way, and each keeps a private `password = "S3cret-pass"`. ProfileJobsTest also builds its own UUID email and calls `addCustomer` itself. That makes three copies of one customer journey, and the Tickets helper is the odd one out: a Compose-facing utility that reaches into fragment internals.

I'll put the journey in one shared object at the test package root. It holds the password constant, creates a new customer on `TestBackend.server`, opens the User tab, and submits the form. A wrapper does both steps and waits for the signed-in `UserFragment`. The submit step stays separate from the wait because AccountJobsTest needs it on its own. It submits empty and wrong passwords and asserts the snackbar and the absence of token calls, so it must not block on a successful sign-in. The password therefore stays overridable and only defaults to the constant. Opening the Tickets tab is a single `selectedItemId` assignment plus a settle, so that stays in the tickets tests and out of the shared object. TicketsUi then drops every import it only used for sign-in: `EditText`, `BottomNavigationView`, `R`, `HomeActivity`, `ButtonWprogress` and the user fragments. Its doc comment also stops mentioning sign-in.

The other part is the layout call in `owners()`. It runs `measureAndLayoutForTest()` on every `ViewRootForTest` because Robolectric skips the draw pass, where Compose measures and composes lazy items. Doing that only when TicketsUi reads nodes means any other reader of Compose content has to remember to do it too. I'd rather have AppDriver's stepping lay the Compose roots out, so `owners()` just collects them. That change belongs in AppDriver and needs a check that every settle or idle path there really lays out before TicketsUi reads nodes. Without it, lazy rows would silently go missing.

For the callers, the tickets tests that used `signInAndOpenTickets` switch to the shared sign-in and then select the Tickets tab themselves. AccountJobsTest swaps its local helpers and password for the shared ones. ProfileJobsTest's `signedIn` shrinks to creating a customer, starting at Home and signing in.

The existing tests should pin this down. AccountJobsTest's right-password, empty-field and wrong-password cases exercise submit without the wait. ProfileJobsTest covers the full sign-in. The tickets tests, which read lazy list content after pull-to-refresh, confirm that layout now happens in AppDriver's steps: if it doesn't, they lose items.